The notifications screen crashes when there are no notification groups at all, because it always reads the first group for the "Все" section. An empty list should render the "Все" heading with nothing under it instead of throwing. The display for one, two or more groups should otherwise stay as it is today.

Inside `NotificationDisplay`, the `LazyColumn` fills the "Все" section with `list[1].data` when `list.size == 2` and `list[0].data` otherwise. The "Новые" block only runs when the list has more than one group, so an empty list reaches the "Все" branch and fails on `list[0]`. The code comment already says an empty list throws. The smallest fix is to keep the same index choice but read it through `getOrNull` and fall back to an empty list with `orEmpty()`. That way, two groups still show index 1, one or three-plus groups still show index 0, and zero groups show no items. I do not want an early return or a separate empty-state branch, because that would change more than the crash. I update the comment to say the heading appears alone. To make sure the `List` overload of `items` resolves for this expression, I import `androidx.compose.foundation.lazy.items` explicitly.

The odd handling of three or more groups, described in the comment, is a separate issue and I am not touching it here. A test should render the composable with an empty list and assert that "Все" appears with no crash and no `NotificationItem`. It should also check that one-group and two-group inputs still show the expected group's data.